The options sheet in a super-series has no way to open a menu for a single series. Users need to tap a series inside a super-series and choose to edit it or delete it. The super-series serie-edit flow has to be able to carry that series through the sheet.

The sheet options are modelled as subclasses of the open class ElementsToSheetModalOptions. Today there is a BlockOptionsMenu holding a WorkoutBlockItem, an ExerciseOptionsMenu holding a WorkoutExerciseItem and a SuperSerieOptionsMenu holding a WorkoutSuperSerieItem. None of them holds a single WorkoutSeries. The super-series edit coroutine hides the sheet and then acts on the serie held in the current options menu, so the menu needs a type that carries that serie. I'm adding a SerieExerciseInSuperSetOptionsMenu data class that wraps a WorkoutSeries, which means importing WorkoutSeries here. I prefer a dedicated class over reusing ExerciseOptionsMenu, because the handler casts the sheet state to the specific menu type it expects. A separate type keeps that cast meaningful.

Other work goes with this. WorkoutActionType gains EDIT_SERIE and DELETE_SERIE, along with the exercise-detail actions. The handlers' imports move to app.workout.utils.ElementsToSheetModalOptions and events.WorkoutActionType. BlockActionHandler needs an opt-in for ExperimentalMaterial3Api. Any exhaustive `when` over these options probably needs a look. A test should check that the edit and delete actions reach the serie held in the menu. It should also check that a sheet state of another menu type fails the cast the way the current handlers do.